The catalog and search script wrappers, such as Category, are full of explicit casts: on results of factory wrap() calls like the parent category, sorting rule and product attribute model, on link source and target categories, and on __impl() values passed back into the underlying API. These casts are noise, and they defeat the compiler: a wrong wrapper or implementation type only shows up at runtime as a ClassCastException. I want these wrappers to read and compile as plainly typed code, so that type mistakes are caught at build time. Script-visible behaviour must not change.

Today Category casts nearly every crossing between wrapper and implementation. getParent() casts the factory's wrap() result to Category. The product attribute model and the effective sorting rule are cast after wrapping. The link filter casts getSourceCategory() and getTargetCategory() to CatalogCategory. isDirectSubCategoryOf() and isSubCategoryOf() cast the argument's __impl() to CatalogCategory, and the sorting rule lookup does the same with this.__impl(). The reason is that wrap() and __impl() are typed too loosely for the compiler to know the concrete types. Sibling wrappers show the same pattern: ProductSearchModel, SearchModel, ProductSearchRefinements, and SortingOption, whose cast to its own Factory is now unnecessary.

The fix belongs in the types, not in more casts. The wrapper base and the factories need to carry their implementation and wrapper types as generics, so that __factory() returns the matching factory, wrap() returns the matching wrapper, and __impl() returns the matching capi type. I need to confirm or adjust those signatures first. After that the casts go away, and imports used only for them, such as CatalogCategory in a couple of files, can go too. The cast of this.impl to CatalogCategoryPO in the product attribute model getter is different. It narrows to a concrete class that the declared type cannot express, so it stays, along with its ClassCastException comment.

On edge cases: with generics the compiler probably still inserts checks after erasure, so runtime behaviour should not change. Null handling in getParent() for a root category stays whatever wrap() does with the underlying result. The main risk is that a factory is still declared with a wrong or raw type, which now shows up as a compile error. A test should pin down behaviour: the parent of a subcategory, both isSubCategoryOf() and isDirectSubCategoryOf() across one and two levels, incoming versus outgoing link filtering by catalog, and that the effective sorting rule still resolves against the site data domain.